Screen-size helpers in ImageEffects are named inconsistently with the game's getter style. Placing a hit or effect animation also takes repeated hand-written centring and positioning in every caller. The helpers should follow the getter convention, and effect placement should be a single reusable call, so call sites stay short and consistent.

Today ImageEffects exposes screenWidth() and screenHeight(). They read the width and height from OMGame.getInstance(), so they work only after create(). Callers such as MainMenu use screenHeight() to lay out buttons. I rename both to getScreenWidth() and getScreenHeight() to match the getter naming used around the game. I keep them as thin static wrappers and do not add overloads, so every caller must switch. MainMenu's tutorial button position is one such caller, and other uses still need a search. I also add getCenterX(), which returns half the screen width. It uses integer division, so on an odd width it rounds down.

For animations, centerOn already centres an actor horizontally on a target, scale included, but it leaves Y unchanged. Effect placement needs the target's Y as well. Rather than change centerOn, whose contract says it is horizontal only, I add placeAnimation. It calls centerOn and then copies the target's Y. A test should check that X is centred with a scaled actor and that Y equals the target's.